The landing strip home is a screen that Hilt does not inject. Because of that, it cannot obtain the toolbar's view model, which today only has a constructor that takes its formatter and login-state repository. The toolbar on that screen should work from the application's own objects, just as it does on injected screens.

Today ToolbarViewModel can only be built by passing a RefreshTimeFormatter and a LoggedInStateRepository. That works where Hilt supplies them. The landing strip home is not injected, though, and its default view model factory can only call a no-argument constructor, so the toolbar cannot be created there. I am adding a secondary no-argument constructor that delegates to the primary one. It builds the RefreshTimeFormatter from the application context with LocalDateTime::now, and it takes the repository from the LandingPageDataProvider.Services entry point through ComponentFactory3.getEntryPoint. I am not adding a custom factory, because the screen already relies on the default one. The same approach goes into FlightDetailsViewModel's SavedStateHandle constructor.

For this to compile, Services must expose getLoginStates, and DaggerAppComponent must implement it by returning the existing loggedInState(). The repository therefore comes from the application component, which probably makes it the same shared instance that injected screens use. A test should check that a no-argument ToolbarViewModel follows that repository's user state and gets a formatter tied to the current time.